In the shared list screen base class, a pull-to-refresh that fails leaves the page counter reset to the first page, even though the old items are kept on screen. The next "load more" then requests the wrong page and can duplicate or skip items. A failed refresh should leave paging where it was, in both refresh variants.

Both refresh() and refresh(boolean isCustom) set page = 1 before the request is sent. On success that is right. On error, onError only puts the message into binding.tvNothing when the adapter is empty. Otherwise it keeps the existing items visible, yet page stays at 1. The list then shows items from several pages while the counter says only the first page is loaded, so paging and content no longer match. The likely result is that loading more fetches page 2 again, or whatever page follows, on top of data already shown.

The simplest fix is to store the current page in a local variable before resetting it and put it back in onError. The request would probably still read page = 1 when it is built, and the anonymous observer can capture the effectively-final local. I apply the same fix in both methods because each resets page on its own. A test should run a refresh that fails after a few pages have loaded, then check that page equals its value before the refresh and that a successful refresh still leaves it at 1.